Several of Home's job tests each carry their own copy of the same helpers. Each one walks the activity's view tree to find the in-app WebView and read the URL it loaded last. Others sign a user in by hand or wait for a started activity. The copies drift apart and make every test longer. The dashboard test should read the web view's URL the same way the other Home tests do, so there is one place to fix when that lookup changes.

HomeDashboardJobTest has its own private webView() and find() helpers. They recurse through the activity's decorView looking for a WebView, and the test reads shadowOf(it).lastLoadedUrl both to wait for the load and to assert the auto-pay URL. DrawerJobTest has an identical pair, and AutoPaySteps has a third copy behind its webViewUrl(). Rather than keep the AutoPaySteps version and have the dashboard test import it from a steps object about switches, I'm moving webViewUrl() and the tree search into HomeSteps. HomeSteps already holds what Home's tests set up, so it grows to cover what they read back from the host.

While I'm in HomeSteps I'm also pulling out signedIn() and a startedActivity(action) helper, and adding an autoPay flag to signedInWithCar. Those replace copies in DrawerJobTest, RateAppJobTest and WalletJobTest. startedActivity has to skip activities with other actions, because Home may ask for the notification permission first. Anything else that imports webViewUrl from AutoPaySteps probably needs its import switched to HomeSteps; that still needs a look. In this test, the wait becomes app.webViewUrl() != null, and the assertion checks that app.webViewUrl() equals the auto-pay URL. The test should still pin that tapping the last freeway action opens exactly that URL and that the freeway screen's text goes away. The View, ViewGroup, WebView and shadowOf imports drop out here.